The favourites/downloaded books fragment keeps its RecyclerView adapter and layout manager in static fields. Both hold references to the Activity and the views, so they outlive the fragment and leak its context across recreation. The adapter and layout manager should belong to each fragment instance. The list data, count and saved scroll position should still survive recreation, so paging and scroll restore keep working.

Right now `recyclerViewAdapter` and `recyclerViewLayoutManager` are static. The adapter is built with `new BookDownloadAdapter(activity, dataList)`, so a static reference pins the old Activity. The layout manager is read back from the RecyclerView and keeps hold of that view tree too. Nothing needs these two objects to persist. The view setup already builds a fresh adapter and reassigns the manager from `recyclerView.getLayoutManager()` every time the view is created. What has to outlive the fragment is the data (`dataList`, `lastDocument`, `countOfBooks`) and the `Parcelable` `recyclerViewState`. Those stay static.

So I make both fields instance fields and update the class comment and the inline comment so they no longer call them static. I still need to check that nothing else touches these fields through the class or from a static context, such as an event-bus handler or another class, and that `onPause` saving state from the manager is still valid per instance. Callbacks that fire before the view exists, or after it is destroyed, could now see a null adapter, so those need a null check. A test should rotate the device or recreate the fragment and confirm that loaded pages, the count and the scroll position all come back.